The preferences fragment in the ui.fragments package still imports classes for runtime permission handling and settings navigation: Manifest, PackageManager, Build, Settings and ContextCompat. Its code no longer uses them, so they only add lint warnings and clutter. The file should keep only the imports it actually needs.

The fragment's import block still lists android.Manifest, android.content.pm.PackageManager, android.os.Build, android.provider.Settings and androidx.core.content.ContextCompat. These are the classes used for checking or requesting permissions and for opening system settings pages. The fragment probably handled storage or some other permission flow at one point. That logic seems to be gone, and the imports were left behind. They are dead weight that lint and the IDE flag as unused.

The fix is to remove only those five imports and leave the rest alone. Context, Intent, SharedPreferences, Uri, Bundle, Environment, FileProvider and the preference classes are still referenced. Before removing each import I need to search the whole file body. A simple-name use, or a check like Build.VERSION.SDK_INT, would break compilation once its import goes. Nothing in behaviour changes, so no new test is needed. A clean build confirms the result.